The code that points the app's URL settings (Setting.SERVER_URL, Constant.SERVER_URL, GEO_API_URI, IP_CHECK_URL) at a local backend exists twice: once in the host runner and once in the shared test support class. The two copies can drift apart. Several tests also each have their own loop that skips started intents until they reach the wanted activity or service class. Each of these should exist once, so the runner and every test behave the same way.

Right now AppTestSupport has a protected static pointAppAt that sets Setting.SERVER_URL, copies it into Constant.SERVER_URL, and sets Constant.GEO_API_URI and Constant.IP_CHECK_URL from a base URL. AppRun.run does the same four assignments inline, so adding a new URL would mean editing both. I'll make AppRun own a public static pointAppAt. The runner will call it, and startBackend in the test support will call it too. StartupTest and ServerListTest call pointAppAt with an unreachable address, so they now need to call AppRun.pointAppAt and import it. The test support then no longer needs its Constant and Setting imports. Keeping the code in the test class instead would not work, because the runner has no reason to depend on test support.

The second duplicate is intent skipping. HomeTest has a private next(...) that pulls intents from the shadow application until one's component class matches, or until it runs out and returns null. ChangeServerTest has its own while loop for Api_Response_Service, and that loop would throw on a null intent if the service never started. I'll move a nextStarted(Class, boolean service) helper into AppTestSupport, written as a do-while that stops on null or on a match. The null case matters because HomeTest's no-connect test asserts null for VpnProfileControlActivity. The existing HomeTest and ChangeServerTest assertions, switched over to the shared helper, should keep passing unchanged.